The symbol panel's view class no longer builds against the current theme-preference helper, the tab page indicator and the Android view constants it uses. The symbol keyboard should compile again and behave as before: it should honour a custom key text colour when custom colours are on, keep the pager's drawing cache off, and redraw its tabs after their colours change.

SymbolView reads the custom key text colour through ThemePrefs.getIntPref. ArtView and EditPanelView are moving to ThemePrefs.getColorPref for the same "pref_theme_key_textcolor" key, so this view should use that accessor too and keep its logic. The check stays as it is: the colour applies only when isCustomColorEnabled is true and the stored value is not the alpha-less 0xFFFFFF marker. The pager setup passes View.PERSISTENT_NO_CACHE to setPersistentDrawingCache. That constant belongs with ViewGroup, where the method is declared, so I reference ViewGroup.PERSISTENT_NO_CACHE. The value is the same.

After the tab title and indicator colours are set, the code calls refreshTabs on TabPageIndicator. The indicator class probably has no such method and rebuilds its tabs through notifyDataSetChanged, so I call that. I still need to check that notifyDataSetChanged really re-creates the tab views, so the new colour appears and is not just stored. I leave setOffscreenPageLimit(0) alone. A test should confirm that the view inflates and that a custom text colour other than the marker is applied. It should also confirm that the tabs show the colour passed in once the listener and colour are set.